When a refresh of the garden list gets a response whose "list" has entries but one entry lacks a field, the stored gardens are already wiped and only the entries before the bad one are saved. Meanwhile the grid still shows the old list, but taps read the new, half-built one. A bad response should leave both the stored rows and what taps open exactly as before.

Right now parseJson replaces gardens with a fresh list first. If js has any entries it calls gardenDao.deleteAll(), then inserts each garden as it is parsed. A missing field throws partway through the loop. The catch only prints the exception, so the deletion and the earlier inserts stay in the table. The grid keeps its old adapter, but the gardens field now holds the partial list, which is what the item click reads. I'll wrap the whole parse in a transaction on db. I'll call setTransactionSuccessful only after the loop finishes and endTransaction in the finally block, so any throw rolls back the deleteAll and the inserts together. Building the list in memory and writing it only at the end would also work, but the transaction covers the delete too and keeps the loop as it is.

For the in-memory side, I'll keep the old list in a local and restore it in the catch, so taps match what the grid shows. The flowers, news, photos and events sections parse the same way, so they need the same treatment. A test should give each section a response with a single entry missing fields. It should then check that the stored rows and the shown rows are unchanged, and that tapping the first row still opens the earlier entry.